The ask-heart question screens and list adapters call login, image-loading and time-formatting helpers through unclear single-letter or inconsistent names (such as c(), a(), getMsgHandler() and userInFo), some of which no longer match the APIs the project builds against. The question detail screen must compile and behave as before against the current APIs.

In the question detail activity, the logged-in branch asks LoginMsgHandler.getMsgHandler().c() whether a user is logged in. It then reads the avatar and nickname from userInFo, loads the avatar as a round image through ImageLoader.Holder.instance, and formats the timestamp with PlatformScheduler.a. The back button always calls finish(), and a null question leaves the layout's own text in place. These calls need to move to isLoggedIn() and to the names the related adapters are also adopting: getInstance(), userInfo, Holder.INSTANCE and formatTimeAgo. I will only rename the calls. The branch structure, the isContextInvalid guard and the default avatar drawable stay the same, so behaviour does not change.

The sibling adapters, and QuestionDetailActivity with its player fields, get the same treatment so that the module compiles as a whole. A test should pin down three things. When logged in, the nickname and formatted time are shown. When logged out, the views keep their layout defaults. The back button finishes the activity in both cases.